Connecting to a paired Bluetooth receipt printer never succeeds, so nothing can be printed. Looking up a printer by MAC address can also hit an error in its own logging when the address is not among the paired devices. Images sent for printing come out with the wrong tones, because the colour channels feeding the brightness calculation are shifted by one. Connecting to a paired printer should open a serial link, the lookup should log cleanly, and images should turn into grey levels computed from their real red, green and blue values.

Three separate faults block a working print. In the device lookup, the loop over paired devices sets mmDevice and returns true on a MAC match. The "Bluetooth Device Found" log sits after the loop, so it runs only when no device matched. At that point mmDevice is probably still null, and calling getName() on it throws inside the try. The catch then logs an error message that tells the user nothing useful. I'm moving the log to just before the return inside the match branch. It then reports the device that was really found and can't dereference a missing one. The no-match path then falls through with no log of its own, and I want to check what the method returns after the try.

The connect path is the actual blocker. UUID.fromString("") throws on the empty string before any socket exists, so every connect fails. Printers like these speak the standard Serial Port Profile, so I'm passing its well-known UUID, 00001101-0000-1000-8000-00805F9B34FB, to createRfcommSocketToServiceRecord. I considered looking the UUID up from the device's advertised services instead. That means an extra round trip and handling devices that return nothing. SPP is what the output-stream code expects anyway.

In the ARGB-to-luma conversion, the masks pull out alpha, red and green, and those feed the 66/129/25 weights that belong to red, green and blue. As a result, alpha counts as red and blue is dropped entirely. I'm removing the alpha mask and adding a blue mask at 0x000000ff with no shift, then feeding R, G and B into the Y formula. The existing clamp to 0..255 stays as it is.

Tests should check that connect to a paired address answers "OK Bluetooth Opened: PRN-1". For images, a solid-colour picture should print with grey levels that match its RGB values, so opaque pure blue and pure red come out different.